The edit-form screen in EditFormImageCaptureEdit still sends survey data and building images to the server over plain HTTP. These uploads include the user ID and captured photos, so they should go over HTTPS. The screen should keep working as it does today, with every upload it makes switched to HTTPS, in line with the app's other upload screens.

This fragment posts to three endpoints, all with http-scheme URLs. One is the area edit upload through JsonClassPost.getResult, with MODIFIED_BY set from globalData.getUserId(). Another is the property edit upload, which goes through the same JsonClassPost.getResult call. The third is the building image upload through Request.post. ImagePosting, FormImageCaptureAdd and DataUploadStatus hold hardcoded URLs like these, though on different hosts, so the fix is the same across those screens.

I could pull the base URL into a shared constant. That would be a wider refactor, though, because the hosts differ between files. So I am only changing the scheme in each literal and leaving host, path, parameters and response parsing alone. One thing I assume is that the server answers on HTTPS at the same paths with a certificate the device trusts. I still need to check that JsonClassPost and Request work with HTTPS connections, for example that they do not cast to HttpURLConnection in a way that breaks. I also need to look for any network security config or cleartext setting in the manifest. A test should confirm that each upload hits the https URL and that the "result" array is still parsed.